Several Robolectric tests repeat the same boilerplate: they wait for the activity to start another activity, pull the chooser intent, and dig out the shared text. This is copied across the invite, video, details, feed, login, wallet and account tests. Because of this, a tweak to how we wait has to be made in many places. I want one shared way to wait for a started activity and read the shared text, so each test states only what it checks.

Right now the invite test in MineListsTest clicks stvInviteNow, awaits until shadowOf(activity).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(), reads the Intent.EXTRA_INTENT parcelable from the chooser and checks its EXTRA_TEXT ends with "DEMO01". Other tests do the same dance, some with a one-element array trick that assigns inside the await lambda. The wait is needed because a server reply or worker thread may come before the start. I'll put two helpers in SettingsTestSupport, where await already lives. The first peeks, then consumes the next started intent. The second unwraps the chooser's EXTRA_INTENT and returns EXTRA_TEXT. Tests that also check the send action, like the feed test, keep using just the first helper.

In this file the four lines collapse into one assertion on the returned text, so the sharedText import is needed. The later llRecord check still calls getNextStartedActivity directly. Since the helper consumes the chooser intent, that later check should still see the record intent. The behaviour the tests check must stay the same; only the plumbing moves.